The menu tests' shared day setup depends on timing. It steers clear of the first guests at score 30 by keeping frames at 40 ms and hoping each test finishes in few enough frames. A guest or a dialog can still arrive mid-test and take the keys, so the tests should hold the day back outright rather than race the clock.

Right now `day()` skips the tutorial by setting a 40 ms frame delay and pressing right soft and then fire together. The only guard is that tests stay well under 30 frames in 5. That is fragile in two ways. Any test that runs longer will meet the first group, because arrivals are gated by boCounter <= score. The hour events, such as the half-hourly "怎么还没客人？" dialog, are also tied to score and can open a dialog that swallows key presses. Pushing boCounter far off, as the business-day setup used to do, only stops guests. The dialogs still come.

I'll add a Phone helper that sets score far negative, so the day's clock never reaches a guest time or an hour event. Once the tutorial's skip prompt is up, `day()` presses right soft on its own, holds the day, and then confirms with fire. It should be set while a dialog waits, before the day starts running. The frameDelay(40) trick then goes away.

Tests that later need guests must set score back to 30 instead of touching boCounter. BusinessDayTest follows suit. The StoryTest cases that let frames pass after `day()` call holdDay again so nothing arrives. The tests should pin down that no dialog interrupts and that no guest appears while the test presses keys.